The share dialog's platform cell and the promotion dialog's entry are the same thing: an icon and a name, both resource ids. Today each has its own copy of the layout, view holder and binding, so a fix or style tweak in one silently misses the other. The share dialog should reuse the existing promotion entry item, with nothing visibly changing for users.

ShareItem is a full BaseDataItem of its own. It uses data.id() as the item id and inflates R.layout.item_share. It returns a span size of 1 so each platform takes one grid cell. Its bind method binds iv_share with share.shareImg() and tv_share with share.shareName(). ExtendItem, the promotion dialog's entry, renders the same icon-plus-name pair from a Share, so the two classes duplicate each other. I'll make ShareItem a thin subclass of ExtendItem whose constructor only passes the Share up. I'm keeping the ShareItem type rather than replacing every use with ExtendItem directly, so call sites and the class's meaning as "a share platform" stay as they are. TuiKuanItem gets the same treatment against ConsumeRecordItem.

Before relying on ExtendItem, I still need to check four things in it. It should take a Share in its constructor. It should derive a stable id the way data.id() did, so grid diffing doesn't change. It should return a span size of 1 in the share grid's span count. And it should carry no click handling that is specific to the promotion dialog and would fire in the share dialog. Once nothing else points at item_share and its ids, that layout probably becomes unused and can go. A test should pin down that each share platform still shows its own icon and name, one cell per platform, with unchanged item ids.